The rich-edit toolbar code marks its non-null parameters, fields and return values with a local annotation, NonNull3, from the unnamed package. The other classes in these widgets mark the same thing with Android's own NonNull annotation instead. The local one should be replaced so that all the code uses a single standard marker that tools and readers already recognise.

In RichEditButtonConfig, the Companion field and both constructors' type and placeType parameters carry NonNull3, imported from the unnamed package. Nullable2 stays on the nullable placeType field. The single-argument constructor leaves placeType null, and its doc comment already says callers of getPlaceType must handle that. I am only swapping which annotation says "non-null", so no behaviour changes. The import moves to android.annotation.NonNull.

A project-wide swap is cleaner than a piecemeal one, so I am doing the same in the sibling classes. That covers the getType and getIcon overrides on the toolbar buttons, RichEditSettingView.bind, and RichEditToolbarItem with its subclasses. RichEditToolbarItem and its subclasses sit in the unnamed package itself, so they never imported NonNull3; they need a new explicit import of android.annotation.NonNull. Nullable2 remains everywhere for now. I still need to check whether anything else references NonNull3 before removing it. Annotations don't affect runtime behaviour, so there is no real test to add beyond confirming the build compiles and lint accepts the new annotation.